Our shell tests for the news, video and audio detail screens check that reading points get credited once the countdown ends. They never check that the reader actually sees the points ring. On a screen where points can be earned, the ring should appear inside its timer container. After the points have been earned and the article is reopened, the ring should no longer be visible. We want the tests to cover this on all three screens, so that a broken or missing ring fails the tests and does not quietly stop rewarding readers.

For NewsDetailActivity the test currently waits until `myBaseTimer` is non-null. It then moves the main looper forward 11 seconds and checks that the user's points reach at least 1 and that `layout_num_timer_news_detail` is GONE. When the article is reopened, it checks that `myBaseTimer` is null. The VodDetailActivity and AudioDetailActivity tests only check the content text and the digg or favourite counters. None of these tests looks at the ring view itself, `pv_num_timer_news_detail`.

My plan is a small shared helper that the video and audio tests call right after their screen shows content, and that the news test calls once `myBaseTimer` is non-null. It waits with `ShellHost.idleUntil` until the ring `isShown()`, then asserts with assertSame that the ring's parent is the `layout_num_timer_news_detail` container. Checking `isShown` rather than the ring's own visibility matters, because a visible ring inside a GONE container must not pass. The parent check catches the ring being added to the wrong layout. For the reopen case I also assert that the ring is not shown, which goes along with the existing null-timer check. These are only assertions. I would not reach into the activity's internal timer state beyond what the test already does.

The points ring is animated, and that creates a timing problem. If the Robolectric choreographer runs frames freely, the animation could finish, or run into the simulated countdown, before the test looks at it. Because the test drives time explicitly with `idleFor`, I pause the choreographer in the `@Before` method using `ShadowChoreographer.setPaused(true)`. Animation frames then only advance as the test moves the clock. That applies to every test in the class. The digg and favourite checks don't rely on animation, so they should still pass, but that is worth confirming.

As edge cases, the video and audio screens must really attach the ring when points are available, or the new waits will time out after 10 s. If they don't, the test failing is exactly the gap we want to expose. The helper needs `Activity` and `View`, which the file probably already imports, and it needs static imports for assertFalse and assertSame.